The same anonymous retry predicate is copied into many API calls across the app: attendance marking, workout setup, chat notifications, gym requests, assigning and copying workouts. Each copy retries only when the request never reached the server. The duplication invites drift and makes the retry policy hard to change. One shared definition used everywhere is wanted.

Today each call site builds its own `new Predicate<Throwable>()` inside `.retry(10L, ...)`. The predicate returns true only for `java.net.ConnectException` or `java.net.UnknownHostException`, so requests that reached the server are never re-sent. In `AttendanceSubmitClickListener`, repeating `markAttendance` after the server has handled it could record attendance twice. The logic is the same everywhere, but it is written out per file. One copy in `MemberWorkoutSetupActivity` uses imported class names rather than fully qualified ones, which shows how the copies already differ in form.

I'll expose one constant predicate, `NOT_REACHED_SERVER`, on `ApiClient`, since that is the networking entry point these classes already touch. Each call site then passes it to `.retry(10L, ...)`. The per-file `Predicate` imports become unused and go away. Files that didn't import `ApiClient` need that import. The predicate holds no state, so a single shared instance is fine across threads. I keep the retry count at 10 at each call site so behaviour stays the same. A test should check that the shared predicate accepts `ConnectException` and `UnknownHostException` and rejects other errors, such as a timeout or an HTTP error.